FormManager still refers to AnimManager by the old method name for preparing a form's animations. The animation manager's API is being renamed. Forms, including the loading form, need to keep getting their animation group prepared before they load, so that creating forms and showing the loading screen still work.

Right now FormManager.create calls AnimManager.initAnimations with the child form's name before loading it. It passes loadingForm as a listener when loading is set, and null otherwise. showLoading does the same for TorvetecConfig.CONF_LOADING_FORM with a null listener. The animation manager's entry points are being renamed to describe what they do: loading an animation group. LoadingScreen, for example, moves from FrameAnimation.create to createAnimation. So these two call sites need to use the new name, or the build breaks.

I'm keeping the arguments and the order of calls exactly as they are. The group is still loaded before Component.loadForm or loadFormInto runs, and the loading-listener choice stays the same. I won't keep a deprecated alias. A clean rename is simpler, but every other caller of the old name still needs a look. A test should check that creating a form, and calling showLoading, still loads that form's group before the form itself.